The dashboard manager is hard to read and maintain. It parses the stored dashboard with an unclear short-named Gson call and a cast. It runs work on a scheduler field with a one-letter name. It unwraps API responses and handles post-trip feedback through small opaque helper classes selected by numeric codes. Nobody can tell what the final step of a dashboard refresh does, and that step decides which post-trip feedback notification is shown. The code should use the standard Gson, RxJava and Retrofit calls, and the post-trip notification step should be explicit, documented and callable on its own.

Today the stored dashboard is read through `account.gson.e(DashboardLocal.class, json)` followed by a cast. The fetched `Response` is turned into a body by `new ResponseMapper(7)`. The pipeline subscribes and observes on `Schedulers.c`. The last step of the refresh is `new DashboardConsumer(this, 1)`. None of these names says what it does. I replace them with `gson.fromJson(json, DashboardLocal.class)`, a lambda returning `((Response) response).body()`, and `Schedulers.io()`. That means importing `retrofit2.Response`. The same kind of cleanup is happening in the sync manager and the event sync adapter, so the style should match there.

For the final step I write a public method instead of keeping an opaque consumer class, so the behavior can be read and tested directly. It asks the local state for the first post-trip feedback not yet notified. If there is none, it returns without posting or writing anything. Otherwise it calls `showPostTripNotification` with a flag from `hasDistantExpiration`, marks the matching `PostTripNotification` as sent, and persists the state through `updateLocal`. The doc comment says that more than 49 hours left counts as timely. I still need to check that `hasDistantExpiration` really uses that threshold. The step is wired in with a method reference through `RxUtils.wrapConsumer`.

There are edge cases. The notification map lookup is cast straight to `PostTripNotification`, so I need to check that `findPendingPostTripFeedback` only returns feedback that has an entry in that map. Otherwise the lookup could be null. This step runs after `observeOn(AndroidSchedulers.mainThread())`, so `updateLocal` here writes on the main thread. That is unlike the earlier `updateLocal`, which runs on the io scheduler, and it is probably worth a look. Tests should cover three things: a pending feedback gets one notification and is marked sent, a second call does not notify again, and an empty state neither notifies nor writes.